The accessibility helper that the delegate code forwards to uses method names that don't match the Android accessibility delegate methods they back. Examples are dispatchHoverEvent, setAccessibilityNodeInfo, interceptAccessibilityEvent and getNodeProvider. Reading the forwarding code is confusing: a send-request callback appears to call something about hover events. The helper's methods should take the standard platform names (dispatchPopulateAccessibilityEvent, onInitializeAccessibilityNodeInfo, getAccessibilityNodeProvider, and so on), and every caller should be updated to match. Runtime behaviour must stay exactly the same. Only the names change, so the code says what it does.

Today AccessibilityDelegateHelper is a thin bridge. Each AccessibilityDelegateCompat callback hands its arguments straight to a method on this.helper:
- onRequestSendAccessibilityEvent goes to helper.dispatchHoverEvent.
- populateAccessibilityEvent goes to helper.sendAccessibilityEvent.
- initializeAccessibilityNodeInfo goes to helper.setAccessibilityNodeInfo, wrapping the raw info in a new NodeInfoWrapper.
- onRequestChildSendAccessibilityEvent goes to helper.interceptAccessibilityEvent.
- sendAccessibilityEventType goes to helper.sendAccessibilityEventUnchecked.
- getAccessibilityNodeProvider goes to helper.getNodeProvider, unwrapping the result with getProvider or returning null.

The helper's names don't follow the platform vocabulary, and that mismatch is the whole problem. The helper's methods are being renamed to the platform names. AccessibilityBridgeAdapter, which forwards to the same helper, is being updated in step, and so is the callback interface it overrides, probably. So this class has to follow or it stops compiling.

I'm doing a pure rename at each call site. Each callback keeps reaching the same helper method it reaches today, now under its new name. For example, sendAccessibilityEventType still reaches the method formerly called sendAccessibilityEventUnchecked, which is now called sendAccessibilityEvent. Reordering which callback reaches which helper method would be a behavioural change that this task excludes, so I'm leaving the pairing alone. The inline comments name the helper methods, so I'm updating them to the new names to keep them accurate.

Because several new names swap with old ones, the edge cases need care. sendAccessibilityEvent and sendAccessibilityEventUnchecked trade places. onRequestSendAccessibilityEvent becomes a helper method name while it is also a delegate callback name here. A search-and-replace in the wrong order could silently send a call to the wrong target. The two methods differ in parameter types (AccessibilityEvent versus int), so a wrong match would not compile, but I'll check each site by hand. Two things must stay as they are: the fresh NodeInfoWrapper built on every call, and the null check before getProvider. Beyond this class and the adapter, the helper's own declaration and any other implementers or callers of the old names still need a look.

A test should mock the helper and drive each delegate callback once. It should assert that the expected renamed helper method receives the identical host, group, child, event or event type. Boolean results from the two request methods should come back unchanged. initializeAccessibilityNodeInfo should hand over a NodeInfoWrapper around the passed object. getAccessibilityNodeProvider should return null when the helper gives none, and the inner provider otherwise.